On the login screen, pressing Login with both a user name and a password filled in does nothing. The empty-field messages appear as they should, but a filled-in form never reaches the server. A sign-in is wanted. It should show progress while it runs and show the server's error, or a reason the server could not be reached, when it fails. On success it should store the user and, if remember me is checked, the credentials, and then open the dashboard.

Today `LoginViewModel.onEvent` handles `OnLoginClick` only when the user name is blank or the password is empty, and then it sets an error through `withEventMessage`. In every other case the branch falls through and nothing happens. The view model has no repository, and `encryptor` is a plain constructor parameter, so nothing later can use it. I will inject `AuthRepository` and keep `encryptor` as a property, because the remember-me path has to store the password encrypted through it. The Koin wiring that supplies the repository also has to change so the view model gets it.

In the else branch I set loading with a `beginEvent` helper, launch the sign-in in `viewModelScope`, and clear loading in `invokeOnCompletion` through `endEvent`. Clearing it there means the spinner goes away on success, on error and on cancellation alike, and not only on the happy path. The sign-in work goes into a separate closure class, in the same shape the state-branch lambdas already call into. It first clears any old error, then calls `repository.login` with the trimmed user name and the raw password. A catch step handles thrown exceptions, and the collector maps each `BaseResult` case to an error or to storing the prefs and navigating. A test should sign in with valid credentials and land on the dashboard showing the user's name. It should also check that a wrong password shows a message and leaves loading cleared.